The lesson preview (预习) tests only open the preview page directly. Nothing checks the path a paying kid actually takes: sign in, land on the pay home, see a lesson still to come, tap "马上预习", reach that lesson's course detail, and open the preview from there. Nothing checks either that viewing the preview tells the backend the preview is done. I want a test that walks this whole path against the local backend. It should confirm the backend's word shows up in the preview and that the lesson's appointment ends up marked as previewed.

CoursePreviewTest covers YuXiActivity on its own. It seeds a preview for a course in CoursewareApi, opens the page, checks that the words and sentences sit in their tabs, and checks that a word lands in api.wordBook. Each of those tests starts from YuXiActivity itself, with no sign-in, no home and no course detail in between. The preview could show the right words when opened by hand and still be unreachable from the home a paying user sees, and no test would notice. The other half of the flow, telling the backend that the preview was seen, isn't asserted anywhere either.

I'll add one test in CoursePreviewTest that starts from a real account. I create a user through LocalBackend's store with an md5'd password and set isBuy to "buy" so the pay home is what shows. Through CourseApi I add one lesson starting three hours from now and running 1,500,000 ms. I put courseId "c51" on it so the detail page can find the preview. Then I seed a preview for c51 with a single keyword, "banana", and sign in with SignIn.withPassword. The first started activity should be HomeActivity. PicBookShelfTest in this change does the same, and it keeps the login outcome part of what gets checked.

For the home itself I host TabCourseFragment through TabHost.host rather than building HomeActivity. The part I care about is the lessons-to-come card and its "马上预习" button, and hosting the fragment alone is enough for that. I wait for the text, click it, and expect the next started activity to be CourseDetailActivity. I build that activity from the intent and wait until cell_preview exists and is shown, because the detail loads asynchronously. Clicking it should start YuXiActivity. I build that too and wait for "banana" to appear.

The last check is the side effect. After the one preview page has been seen, the appointment "ap-c51" should carry flag "3" in api.appointFlags. I wait for that rather than reading it once, since the report probably goes out asynchronously. I read with getOrDefault and an empty set so an appointment with no flags recorded yet doesn't throw. If the preview never reports, the wait should fail instead of passing quietly.

A few edge cases matter here. The lesson has to be in the future, or the card probably shows the after-class button instead of "马上预习". CourseReviewTest's matching new test uses a lesson two hours in the past for exactly that path. The phone number and ids need to be unique so this test doesn't collide with other seeded users in the shared local backend. Each async step gets its own wait helper: TabHost.waitForText and AppStartTest.waitFor. The existing looper idling loop isn't enough for network-backed pages.

Nothing in the production path should need changing if the flow already works. The new imports cover the pieces I use: FragmentActivity, Md5Utils, TabCourseFragment, CourseDetailActivity, AppStartTest, SignIn, TabHost, HomeActivity, CourseApi and Store. I also extend the class comment to say that a coming lesson opens the preview from the pay home. The existing tests in the file stay as they are.